CustomUserAgentActivity still schedules its delayed focus-and-keyboard step through UiThreadUtils in app.browser.common.util. The rest of the app now posts main-thread work through app.util.MainThreadUtils. This activity should use that same helper so the custom user-agent add and edit dialogs stay consistent with the other screens and don't depend on the older utility.

Right now the add dialog and the edit dialog in CustomUserAgentActivity each call UiThreadUtils.postDelayed. The posted lambda requests focus on titleInput and shows the soft keyboard through InputMethodManager. It is delayed so it runs after the dialog is on screen. Other screens such as SearchInputView, HistoryFragment and the download fragments are moving to app.util.MainThreadUtils, with postDelayed2 for delayed work and post2 for immediate work. This activity is one of the last callers still on the old class.

I'll swap the import and replace both call sites with MainThreadUtils.postDelayed2, keeping the lambdas and their surrounding try blocks as they are. The delay arguments aren't in the lines I'm editing, so I need to check that they carry over with the same value. That matters because the keyboard only shows reliably if focus is requested after the dialog is attached. A quick manual check should confirm that opening both the add and edit dialogs still focuses the title field and raises the keyboard. Once this is done, any other remaining callers of UiThreadUtils still need a look.